When the amount pad gets an empty set of preset amount groups, it crashes while laying out the custom-amount input button, because it reads the first group unconditionally. It should lay out normally with no preset groups, so a missing or empty amount configuration never takes down the payment screen.

In AmountPad, the layout weight of the custom-amount input button comes from amountGroups[0].length - 1, so the input spans the width of all but one button in the first row. When amountGroups is an empty array, that index access throws ArrayIndexOutOfBoundsException while the view is being built. The fix I want is to guard the access: use the first group's length minus one when a group exists, and fall back to a weight of 1 otherwise. I prefer this to returning early or skipping the input button, because the custom input is still useful without presets.

One edge case remains. If the first group exists but has a single entry, the weight becomes 0, so the button may collapse. I need to check whether that case can occur. A test should build the pad with an empty amountGroups and confirm it inflates without an exception.